When a rating runs with tracing on, the dataset is left using the tracing tree executor after the rating finishes. Later use of that same dataset keeps tracing. Once the traced call ends, the dataset should be back in its normal, untraced state.

When trace is set, the rating block wraps dataset.getTreeExecutor() in a TraceTreeExecutor and installs it on the dataset so the trace text can be gathered. Nothing puts the old executor back. So once the call returns, or throws the "no valid period" RatingException, the dataset keeps the tracing wrapper. Any later rating on that dataset then pays the tracing cost and behaves like a traced run. I want the original executor restored on every path out of the try. That belongs in a finally block, so the exception path is covered too.

To keep hold of the original executor I clone the dataset before tracing begins and restore that clone's executor in the finally block. Only traced runs need the clone; when trace is false the clone reference stays null and nothing is reset. I still need to check that clone() keeps the same executor reference and does not deep-copy it. A test should run a traced rating, then check that the dataset's executor is no longer a TraceTreeExecutor. It should check this both after success and after the exception.